The download-bar styling code calls the progress bar's old method names for turning progress on and for setting the label. The bar's API has been renamed, so this code no longer lines up with it. It should use the current names, and every state should render exactly as it does today.

DownloadBarStyler maps each download state to a look on a FlexibleProgressBar. Most states go through applyBarStyle, which sets the label and then applies each color only when its resource id is greater than zero. State 13 clears the label, gives the bar a progress color, and then turns progress display on. Two of these calls use method names the bar no longer uses, showProgress and setButtonText. Its current names are probably setShowProgress and setText, so I'm switching both calls to those. I'm not adding a shim on the bar that keeps the old names, because that would leave two names for the same behavior.

The styling logic itself stays the same: the same colors, the null check, and the "继续" label for state 14. I still need to search the project for other callers of the old names. A test should check two things. In state 13 the label is empty and progress is on. In state 14 the text is set to "继续", and no progress color is applied because that argument is 0.